The week pager adapter extends a support-library base class under an unclear one-letter name, so nobody can tell what it is built on. The new friends' day calendar also asks the adapter for its days by another name. The adapter should say plainly that it is a fragment pager adapter and answer those callers.

Right now WeekPagerAdapter extends a class imported as android.support.v4.app.r. The name tells a reader nothing, even though the class manages Fragments through a FragmentManager. Other places in the project are moving to readable names too; CompanyInfoFragment now calls setRange, setTime and show on its picker. So I will make the adapter extend FragmentPagerAdapter and import it by that name. Before I do, I still need to check that this is the base class the adapter actually relies on, and that the abstract methods it leaves to subclasses still line up.

New callers reach for the day list by other names. FriendsDayFragment calls getItems() on its WeekFragmentAdapter, which is probably a subclass of this adapter. So I will add getItems() and getDates(), both returning the same dayList that getDays() returns, plus setDateRange as a thin wrapper over setRange. Aliases keep the existing getDays and setRange callers working. A test should check that every getter returns the same list, and that setDateRange fills it exactly as setRange does.